The image-file helpers are used inconsistently across the DTO mappers. Some call sites use getter-style calls (`getShouldSend()`, `getFileMeta()`), while others already read `shouldSend` and `fileMeta` as properties. I want one property-style access everywhere, with no change in what gets sent.

In this mapper, `toInterventionRealisedDto` filters `pictures` with the extension `getShouldSend()`, imported from the image package. It then maps the survivors through `getFileMeta()`, and the signature goes through the same two calls. Neighbouring mappers are mixed. The event mappers already read `.fileMeta` but still call `getShouldSend()`. The producing place mapper reads `it.shouldSend` but calls `getFileMeta()`. Readers and new call sites have to guess which form applies, so I'll make the send check available as a `shouldSend` extension property in the image package and read file meta as `fileMeta` throughout.

This is a pure rename, so the logic must stay identical. Pictures failing the check are still dropped. The second `mapNotNull` still discards null meta. The signature still becomes null when it isn't sendable or has no meta. Every import of `getShouldSend` has to switch, and the producing place cover mappers need `fileMeta` too. I still need to search for remaining `getShouldSend`/`getFileMeta` callers, including any Java ones. A test should pin down filtered pictures, an empty list when none qualify, and a null signature.